The PDF download flow on the Paramount English list misbehaves around failures and cancellation. If the screen has been stopped and restarted, a failed download shows "Fail to download" more than once. After a failed or cancelled download, reopening the screen through a new intent brings the progress dialog back for a download that is no longer running. If the size lookup fails before the download starts, the dialog stays open and nothing tells the user. Each of these should end cleanly, with the dialog closed and a single failure message where one applies.

Today the activity registers mMessageReceiver in onStart, so every stop and restart adds another registration. One broadcast then reaches the receiver several times, which is why the failure toast repeats. When a broadcast is not a completion, the receiver's else branch sets isComplete to false, and an error broadcast takes that path too. onNewIntent then treats the download as still running and reopens the dialog. The cancel button clears ForgroundService.isDownload and stops the service, but it never touches isComplete, so the same reopening happens after a cancel. The size lookup thread only prints the IOException, which leaves the dialog up and the user with no feedback.

I'll move the registration into onCreate. The comment there says it is released in onDestroy, and I still need to confirm that. I'd rather have one registration for the whole life of the activity than pair register and unregister calls across onStart and onStop. In the receiver, isComplete becomes the error flag, so progress still marks the download unfinished and an error ends it. Cancel sets isComplete to true. On an IOException from the size lookup, I'll dismiss the dialog and show the same "Fail to download" toast on the UI thread, and disconnect the connection once the size has been read. SolvedPaperActivity has the same flaws and needs the same fixes.

The tests should cover each case. Run pause, stop, restart and resume before a failing download, then assert exactly one toast, and check that a new intent leaves the dialog closed. After a cancel, a new intent must also leave it closed. For the size lookup, point the link at a port that was just freed so the connection is refused. Then expect the toast, a dismissed dialog, and no started service.